The app configuration currently has no way to carry a share link, so there is nothing for the app to share. The app section of the configuration JSON should be able to supply a share URL, and loading it should expose that URL on the loaded config.

The loader reads the "configuration" object into an AppConfig. It pulls optional fields one at a time, each in its own try/catch that ignores a JSONException. The splash URL already comes from jsonApp this way. The share URL belongs next to it, because it is an app-level value and not a configuration-level one like ad_tag or login. I follow the same pattern: read "share_url" from jsonApp and call setShareUrl. If the key is missing, the exception is swallowed and the field stays null, so older configs load exactly as they do now.

AppConfig needs a shareUrl field with a public getter and a protected setter, matching splashUrl. The loader's package probably relies on that protected access, as the other setters do. Tests should cover two cases. A config with share_url should return that value from getShareUrl. A config without it should return null and still load everything else.